Four data chart fragments (trade number, trade volume, new terminal, new partner) each keep their own copy of the same load-error handling: toast the failure message, show the error page, and retry everything on refresh. The copies can drift apart. One shared behaviour in the base fragment is wanted.

Each of DataTradeNumberFragment, DataNewTerminalFragment, DataTradeVolumeFragment and DataNewPartnerFragment has a private showLoadError that toasts the message with AbToastUtil. It then calls showErrorPage with a listener that runs hideErrorPage and then loadData, so a retry asks for both the chart and the summaries again. Both request callbacks in each fragment call it. The only differences are the context they pass (mContext in one, activity in the others) and whether the listener is an anonymous class or a lambda.

I'll put showLoadError(Context, String, Runnable) on BaseFragment, next to showErrorPage and hideErrorPage. The base class has no common context field I can rely on, so the caller passes its own. The reload is also passed in, because loadData belongs to each subclass. Inside, the refresh listener keeps the current order: hide the page, then run the reload. After that I delete the four private copies and change each onError call to pass its context and () -> loadData(). The AbToastUtil and View imports in those fragments may then be unused and need a look. A test should check that the toast appears and that tapping refresh hides the error page and calls the reload once.